The question list adapter builds head-portrait URLs from a hard-coded file-service address. Pointing the app at a different server therefore leaves avatars loading from the wrong host. The adapter also relies on an unclear Glide transition class and an old image-loader package. Avatars should load from whatever server the app is configured for, with the usual cross-fade, and the code should stay readable.

Right now `loadHead` prefixes the path with a fixed host and port and then adds "ArtFileService/". `loadImage` runs it through `ImageLoader` with circle crop and a transition built from an unclearly named `b_2().io()` type. The literal host here also differs from the one in the personal screen and the authentication screens, so the app is not even consistent with itself. The server base already comes from `ApiServiceProvider`, so I'll use `ApiServiceProvider.getServer()` and keep the "ArtFileService/" suffix. Other call sites in the personal and authentication screens get the same treatment, so one configured server drives every avatar. I'm not adding a local constant, because that would just create another fixed address.

For the transition I'll use Glide's public `DrawableTransitionOptions().crossFade()`. I'm assuming the old call was also a cross-fade; that still needs a check. I'll switch the import to `com.jalrofen.image.ImageLoader` to match the package move elsewhere. Two things to keep in mind. `getServer()` probably returns a value ending in a slash, and I should confirm that. A null path still turns into the literal text "null" in the URL. A test should pin the URL down as the configured server plus "ArtFileService/" plus the path.